Layout parameter sizes across the app are written as bare numbers, -1 and -2, instead of the named Android constants. A reader has to know the magic values or rely on comments. Every such call should say MATCH_PARENT or WRAP_CONTENT by name, and runtime behaviour should not change.

In UserVideoAdapter's view-holder creation, the flow view from viewDelegate.createFlowView gets new ViewGroup.LayoutParams(-1, -1). A comment is the only thing telling the reader that -1 means MATCH_PARENT. The same pattern runs through the codebase, in Java and Kotlin, in the constructors of ViewGroup, FrameLayout, LinearLayout, RelativeLayout and RecyclerView LayoutParams. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT, except the -1 height in weightParams. The constants hold exactly those values, so nothing changes at runtime. Referencing them through ViewGroup.LayoutParams, rather than through each subclass, keeps the code uniform. This file already uses ViewGroup, so it needs no new import. Files that don't yet import android.view.ViewGroup need one added.

I'll only touch arguments that really are size sentinels. A literal 0, as in the weighted width or the zero-height SeekBar params, stays as it is, and so do computed pixel sizes. The existing comments that explain -1 become redundant and can be trimmed later. No behavioural test applies. A compile plus a quick layout check on the video list is enough.